Rows in the expandable message list show stale content after scrolling. When a child row is recycled for a message whose type is not one of the handled codes, it keeps the previous message's icon, picture visibility and type label. When a message has no picture URL, the previous picture stays visible. Such rows should appear blank for these parts, so users never see details that belong to another message.

In getChildView the adapter reuses convertView through a view holder. It sets the detail text from the part of the sender after the last '|', then switches on getMsg_type(). Each listed case, such as "28", sets the background of c_img_type and presumably the type text, and some cases make c_img_pic visible. The default branch does nothing. A recycled row therefore keeps whatever the earlier message put there. setImage has the same problem: with a null URL it simply skips the load, so the ImageView keeps its old drawable. It could also still be waiting on an ImageLoader task that later writes an old image into it.

The fix is to reset the row where the gap is. In the default branch I clear the background with resource 0, set c_img_pic to GONE and empty c_tv_type. In setImage, when the URL is null, I cancel any pending display task for that view and then set a null drawable. Cancelling first matters, because otherwise a late callback could fill the view again. I could reset every field before the switch, but that would repeat work in every case; handling only the two gaps keeps the change small. A null msg_type still throws NullPointerException, and I leave that alone and keep it noted in the comment. Tests should scroll from a known type to an unknown type and check the icon, picture and label are cleared, and should check that a null URL leaves no image even while a load is pending.